The personal info page only shows the nickname and signature fetched from the server. Birthday, height, weight and gender stay blank or outdated even after they are set on the account. The page should show every profile field the server holds, so users see their real data.

Today getInfomation loads the user token, fetches the User object and copies only "nickname" and "signature" into sharedPreferences, skipping any key whose value is null. The info screen and Modification read their fields from those preferences. So anything else the server knows, such as birthday, height, weight or gender, never reaches the cache, and the screen shows nothing or a stale value. The fix is to loop over the same list of field keys the page already uses to lay out its rows, instead of a hard-coded pair. That keeps the fetch and the display in step when fields are added, and it avoids writing one putString per field.

The isNull guard stays. A field the server has not set does not overwrite what is cached, though a cleared field can leave an old local value behind. A test should set birthday, height and weight through the API, open the info activity, and check that each row shows the server's value. It should also check that gender shows "男" and that WeChat still reads "未绑定".